Every Robolectric test that shows images has to set up Picasso's content provider itself, and the suites do this in three different ways. Tests should get Picasso ready once, from the shared test setup, the same way BasePopup already is.

CourseDetailTest carries a @Before images() that calls Robolectric.setupContentProvider(PicassoProvider::class.java). The comment explains why: Picasso takes its context from its content provider, and Robolectric does not start it. The same block appears in PassNoteTest, HitShowTest, PortfolioTest, VideoLiveRoomTest, WordLiveRoomTest, MyCourseTest and StartTest. HomeTest does the same inline in start(). PersonalActivityTest forces the provider through acquireContentProviderClient. Feeds and a startPicasso helper build a singleton with Picasso.Builder inside runCatching. TestServer.startProviders already sets up BasePopupInitializer for the same reason, so that is where Picasso belongs too.

My plan is to add the PicassoProvider setup to startProviders, update its comment, and delete the per-class blocks, their imports and the builder helpers. One thing still needs a look: whether startProviders runs for every test class, probably through TestServer.backend in the @BeforeClass, and whether it runs again once Robolectric resets the application between tests. The existing image tests, starting with CourseDetailTest, should keep passing without any local Picasso setup.